The background tasks that touch fragment views, such as the draft box refresh and folder tasks, cast the result of `getBinding()` to the concrete binding class at every call site. That is noisy, and it hides a wrong binding type until a `ClassCastException` at runtime instead of a compile error. Each task should use the fragment's binding as its own type, with no cast and no binding import. Refresh, toast and visibility behaviour must stay exactly as it is.

Today each case in `DraftBoxFolderTask.run` reads `DraftBoxFragment.$stable`, checks its captured values with `Intrinsics`, and then calls `finishRefresh()` on `refreshLayout`. It reaches `refreshLayout` by casting `fragment.getBinding()` to `FragmentDraftBoxBinding`. The cast is only needed because `getBinding()` probably returns a general binding type rather than the fragment's own. Once the fragments expose their binding with its specific type, which probably needs a look in the shared base fragment and in `DraftBoxFragment`, the cast is redundant. It is also a runtime check standing in for a compile-time one. I could leave the casts in place, since they compile either way, but they would keep the import and the warning noise and would mask a future type mismatch. So I drop the cast and the `FragmentDraftBoxBinding` import, and leave `MailCenterAdapter` as it is.

The same cleanup belongs in the sibling runnables:
- `DraftBoxActionTask`: `autoRefresh`, `finishRefresh`, and `nestedScrollView.scrollTo(0, 0)`.
- `MainFragmentRefreshTask`.
- `MailCenterTask`: `mustUnreadTv`, `mustReadAny`, `refreshLayout`.
- `MailCenterPostLambda`: `readAllText`, `mustReadAny`, `refreshLayout`.
- Any other runnable still doing the cast.

Nothing else in these methods should change. The ordering matters: the first case shows the toast before finishing the refresh, and the next two finish the refresh before the toast, so I keep that ordering. The unused `$stable` reads and the null checks also stay. A test should first confirm that the module compiles without the casts. It should then check that each task case still ends the refresh and shows its message, and that `mustReadAny` is visible only for "INBOX" or "收件箱".